Creating a TitleBar in code with only a context leaves it unusable. No layout is inflated, so setting the title fails or does nothing, and the title and right-button views are never found. A code-built bar should work like one inflated from XML: default centered layout, hidden right button, working setters.

Right now initView does everything inside an attrs-not-null check: reading the styled attributes, choosing between R.layout.title_bar and R.layout.title_bar_left, inflating, and looking up titleView, rightButton and backButton. The one-argument constructor probably passes null attrs, so none of that runs. Any later setter such as setTitleText then touches views that were never bound. The fix is to drop the guard rather than add a separate inflate-only path for the null case. obtainStyledAttributes accepts a null AttributeSet and gives an empty array, so ta.getString(titleAlignMode) returns null. That falls through to the default layout, as the existing comment already promises. The index loop then visits nothing, so every default is kept, and ta.recycle still runs. One code path is easier to keep correct than two.

I still need to check that the step after the loop, which applies the right icon and text, behaves when nothing is set. I also need to confirm which layout is inflated when no attributes are given. The new test builds a bar with new TitleBar(activity) and calls setTitleText("Apps"). It asserts that tv_title shows that text and that btn_right is INVISIBLE, which pins both the view binding and the default state.